Every screen that opens the image picker (the reply-feedback dialog, task detail, send-notification, and the Kotlin pick-image helper) writes its intent extra keys, and reads the result key, as raw string literals such as "selector_results". A typo or a rename in one place would silently break image selection there. The key names should be defined once and shared by every caller.

Right now ReplyFeedbackDialogFragment builds the AddImageActivity intent with the literals "selector_show_camera", "selector_max_image_number" and "selector_initial_selected_list". In onActivityResult it reads "selector_results" when the request code is 9977 and the result is RESULT_OK. TaskDetailFragment and SendNotificationActivity copy the same strings, and PickImageUtil copies all of them except "selector_initial_selected_list". Nothing ties these strings to the keys AddImageActivity actually reads, and a mismatch would produce no compile error. The picker would just fall back to its defaults, or the caller would get a null list back and quietly ignore the selection.

I'll move the four keys into shared constants on Constants, next to the existing ImagePicker and ActivityRequestCode entries, and point every caller at them. AddImageActivity probably has its own copies of these literals, and I still need to check whether it should use the same constants. The constant values have to stay exactly equal to today's strings so behaviour doesn't change. I'll leave the hard-coded 9977 in this fragment alone for now, even though the other screens use REQUEST_IMAGE_SELECTOR_CODE. Any test should confirm that the constants hold the original string values and that a round trip through the picker still returns the selection.